The schedule manager refers to its JSON, HTTP and reactive library types through short, unclear names such as `d.m`, `rx.c_2`, `d.c.o` and `com.google.a.a.c_2` instead of the real Gson, Retrofit and RxJava classes. The code is hard to read, and it is hard to check which HTTP verb, header or JSON key each declaration means. I want this file to name the actual library types. Every endpoint path, header name and JSON field key must stay exactly as it is, so the requests sent to the schedules API do not change. The other managers are getting the same cleanup.

Right now the schedule manager builds everything on placeholder-looking types. The `ScheduleRequest` fields carry `@com.google.a.a.c_2(a = "...")` with keys like `auto_dim_on`, `color_temperature`, `repeats_every` and `nightlight_mode_on`. The constructor takes a `d.m` and calls `retrofit.a(ScheduleService.class)`. The schedules stream is typed `rx.c_2<List<Schedule>>`. The add and update calls hop threads with `rx.g.a_2.b()` and `rx.a.b.a_2.a()`. The `ScheduleService` interface uses `d.c.o`, `d.c.p` and `d.c.b_2` on its methods and `d.c.i`, `d.c.s` and `d.c.a_2` on its parameters, and `deleteSchedule` returns `d.b_2<Void>`. None of these names tells a reader what they are, so the file is opaque.

From how each name is used, the mapping is clear. The field annotation with a JSON key is Gson's `SerializedName`. `d.m` is `retrofit2.Retrofit`, and `d.b_2` is `retrofit2.Call`. `rx.c_2` is `rx.Observable`. The two scheduler calls are `rx.schedulers.Schedulers` for the background hop and `rx.android.schedulers.AndroidSchedulers` for the main-thread hop. On the service, add is a POST to `/sites/{site_id}/schedules`, update is a PUT to `/sites/{site_id}/schedules/{schedule_id}`, and delete is a DELETE to that same path. Parameters map to `Header("Authorization")`, `Path("site_id")` or `Path("schedule_id")`, and `Body`. The sibling managers (`BulbManager`, `FixtureManager`, `NestManager`) use the same mapping, which confirms it.

I'll write the fully qualified names inline rather than adding import statements. That keeps each edit local to the declaration it fixes and matches how the neighbouring managers are being rewritten, so the files stay consistent. It also means I don't have to reconcile the import block at the top with a second set of names. I'm deliberately not touching the method calls on these objects in this pass: `retrofit.a(...)`, and `.b(...)`, `.a(...)`, `.c(...)` on the observables. Whether those resolve against the real APIs still needs a look, but it is a separate concern from naming the types.

The annotation arguments need care. Gson's `SerializedName` and Retrofit's `POST`, `PUT`, `DELETE`, `Header` and `Path` all take their string as `value`, so I'll write them in the single-argument form and drop the `a =` attribute. Every string must come across character for character. A typo in a JSON key would silently send a field such as `respond_to_motion` or `repeats_every` under the wrong key. A mismatch between `{schedule_id}` in the path and the `Path` name would make Retrofit reject the method when it is first called. I'll keep the existing return-type split: add and update return `rx.Observable<Schedule>`, while delete stays a `retrofit2.Call<Void>`. Changing that would change how callers run the delete.

The body types stay as they are. That covers `ScheduleRequest` with its `LightMode` and `Map<Weekday, Boolean>` fields, and `Schedule.ScheduleUpdate`. So serialization only changes if the annotation type itself were wrong. The rest of the wiring also needs a look: whatever supplies the `Retrofit` instance to this constructor, and `PermissionObservables.observeList`, whose result is now typed as `rx.Observable`.

For tests, I want a serialization check that turns a `ScheduleRequest` into JSON with Gson and asserts each of the twelve expected keys. I also want a reflection check on `ScheduleService` confirming each method's HTTP verb and path, the `Authorization` header name, and the `site_id` and `schedule_id` path names. Finally, calling each method on a service created through a real `Retrofit` should succeed, which proves the path placeholders and annotations line up.